When a player opens an achievement's detail view from the achievement page, the different pieces of page state that track "which entry is currently chosen" go out of step. Depending on which path opens the entry, only one of them is updated, so other logic relying on the others can act on a stale or wrong entry. Opening an entry should leave all of them pointing at the same achievement.

Right now there are three places in AchievePage that resolve the chosen row to an entry by calling DrawUtil.indexOf on altTexts[tabIndex][cmdRowIndex] against entryNames. Each one then sets cmdStep to 2 and calls drawAchieveInfo with the heading and details for that index. Two of them are in the receive logic (the receiveChoice == 0 branch and the later branch guarded by cmdDetails and entryNames) and store the result only in titleIndex. The third, in the mode == 1 path, stores it only in selectedEntry. The class also keeps selectedIndex, itemIndex and selectedTitle, which probably describe the same selection. So whichever path opens the detail view, the other fields keep whatever they held before. I would still look at where those fields are read to confirm that.

The smallest consistent fix is to assign the single indexOf result to all five fields at each of the three sites with a chained assignment. Recomputing the index elsewhere or merging the fields into one would touch far more code. The value stays exactly what it is today, including an index of -1 if the name is missing, so the existing indexing into cmdHeadings and cmdDetails behaves the same. A test should open an entry through each path and check that titleIndex, selectedEntry, selectedIndex, itemIndex and selectedTitle all hold the same value afterwards.